The decadal-limit lookup method 查大限 names its result array `DecadalLimit`: capitalised, and spelled exactly like its own class. Anyone reading the method can mistake the local for a type reference, and the name reads as singular although the array holds twelve ranges. Its declaration is also split from its allocation for no reason. I want the local given a conventional lower-camel plural name and declared where it is created. The method's signature, its table contents and its results must not change at all. The sibling lookup classes are getting the same tidy-up.

Right now 查大限 declares `String[][] DecadalLimit` and assigns `new String[13][3]` on the next line. For the matching gender branch it scans rows 1 to 5 of either `yangMaleYinFemaleTable` or `yinMaleYangFemaleTable` for the bureau. On a match it copies `palaceNames[j]` into column 1 and the table entry into column 2 for j from 1 to 12, then breaks. At the end it returns the array. Java accepts a local with the same name as the enclosing class, because variables and types live in separate namespaces. Readability is the only problem: lines like `DecadalLimit[j][1]=...` look like static access on the class.

I'm renaming the local to `decadalLimits`, which is lower camel case and plural because the array holds a row per palace, and folding the declaration into the allocation. I considered renaming the class instead, but callers elsewhere construct it, so that spreads much further than a local rename and changes nothing about what the method does. The parameters `bureau` and `gender` already have sensible names, so they stay.

Behaviour has to stay identical, including the odd corners. Row 0 and column 0 are still never written and stay null. Column 0 also stays null in rows 1 to 12. A bureau with no match in rows 1 to 5 still returns an array full of nulls. Calling `gender.equals` on a null gender probably still throws. The array size of 13 by 3 stays as it is. The same kind of cleanup is going into the neighbouring classes: renames of capitalised locals and parameters in LifeStageLookup and ZiWeiLookup, and declarations merged with their allocations in HeavenlyAngelStars, StemRelatedStars and FourTransformStars. I should scan the rest of the project for similar leftovers, but none of them needs to change for this method to compile.

A test should pin down the output before and after. For one known bureau under each gender string, it should assert that column 1 equals `palaceNames[j]` and column 2 equals the expected table entry for rows 1 to 12. It should also check that an unrecognised bureau yields nulls throughout, so the rename is shown to be purely cosmetic.